When I plan a journey, filter for AC buses, search from Majestic to Hebbal and tap a result, the journey details screen opens. Its bottom sheet does not list the legs of the trip, though the path details sent to that screen already describe them. Riders need to see which buses make up an option before they commit to it. The details sheet should show one entry per leg, taken from the path details of the chosen option, and a test should cover this.

Today the planner test stops at the planner screen. It sets an origin, applies the AC filter, searches and taps the first option, then only checks that the started intent targets JourneyDetailsActivity and that its "routeDetails" extra mentions "KIA". Nothing exercises what the details screen does with that payload. The legs should appear in the "JourneyDetailsBottomSheetFragment" sheet, in its rvRoutes list. They probably do not, because the sheet's adapter is not filled from the path details. That part lives in the details activity and fragment code, which I still need to look at and fix.

For the test, I'll pull the shared flow (filter, search, tap, capture the started intent) into a helper that returns the intent, so the existing test and a new one use the same journey. The new test launches JourneyDetailsActivity with that intent through Robolectric. Because the sheet may be added asynchronously, it waits for the fragment tag to appear, then asserts that rvRoutes has exactly one item. The faked AC Majestic–Hebbal path is a single leg, so the count should be 1.

The station JSON fixture currently has no "routeno" field. When the details screen parses station or leg data, it may read that key, and a missing key could throw or show "null". So I'll add an empty "routeno" to each fixture station to match what the real API probably returns. I'll keep the original assertion about "KIA" so the filter-to-planner path stays covered.